Several static helpers in AppManager have parameter names and Javadoc that do not match what the arguments actually mean. The HTTP request helpers call their last form argument "thread" and document it as the HTTP notification target, although it is the form shown while the request is in progress. showDialog names its first three ints x, y and type, and showMenu names two ints width and height, which do not describe what these values do. Callers reading the signatures get misled. The names and docs should describe the real meaning, and behavior must not change.

Right now both overloads of pushHttpReq take a trailing KForm called thread, documented as "HTTP通知先Form", and pass it unchanged into the HttpOp constructor. The listener parameter already carries the idea of a notification target. What that last form really is, is the form displayed while communication runs, so I will rename it progressForm and change the Javadoc to say "通信中に表示するForm". Both overloads get the same name, because the String/byte[] POST variant builds a Hashtable with KEY_POST_BINARY_DATA and then calls the same HttpOp constructor. Neither overload does anything else with the argument. Inside the synchronized block on httpQueue, the element added to the queue stays the same.

showDialog calls its leading ints x, y, type and passes them straight to new KDialog. Read in that order, they look like a position and a kind, but the three values are really a dialog type, a button type and the default active button. I will call them dialogType, buttonType and defaultActive. showMenu has a similar problem: its third and fourth ints are named width and height, but KPopupMenu uses them as a dock setting and a type, so they become dock and type. I keep x and y in showMenu because those really are the top-left coordinates. I still need to check that the KDialog and KPopupMenu constructors declare their parameters in this order and with these meanings. If they do not, the new names would mislead callers all over again.

Everything here is a rename of parameters and a Javadoc update. The parameter types, their order and the arity stay the same, so every existing caller keeps compiling and passing the same values in the same positions. I considered changing the arguments themselves, for example turning the dialog and menu ints into a typed enum-like object. That would force edits at every call site, though, and nothing in this request asks for it. Renaming is the smallest fix for the confusion that was actually reported. The new Javadoc tags for dialogType, buttonType, defaultActive, dock and type will stay as bare names, as the old ones were, since I don't want to invent meanings beyond what the names already say.

No other file has to change. Java call sites don't depend on parameter names, and the constructors being called keep their existing signatures. To test this, I only need to confirm that the code compiles and behaves as before. A request pushed through either pushHttpReq overload should still carry the given form into HttpOp. showDialog and showMenu should still hand their ints, in the same order, to KDialog and KPopupMenu, and still return the code from showFormWaitCode.